The callback fields in the wind-down fragment peer are declared with the opaque type `isy`, whose methods are `a`, `b` and `c`. Someone reading the peer cannot tell that these are futures callbacks with pending, failure and success hooks. The fields should carry the same meaningful callback type that the other wind-down classes are moving to, so the contract reads clearly everywhere.

Today WindDownFragmentPeer holds nine callback fields, all typed as `isy`. Four are built with a reference to the peer, CheckedDaysCallback is built without one, and four only log failures. The concrete classes, such as DelayWindDownCallback, ResumeWindDownCallback, EndOnAlarmFuturesCallback and CustomizeItemCheckedCallback, implement `isy` through methods named `a`, `b` and `c`. That shape is a pending hook, a failure hook taking a throwable, and a success hook taking a result. WindDownPeer uses `FuturesCallback` for the same role, and WindDownStatusCallbacks uses `jzn`. These are three names for one contract, and none of them says what the callbacks are for.

I'm settling on the single interface FuturesMixinCallback, with the methods onPending, onFailure and onSuccess. I'm retyping the fields here, in WindDownPeer and in WindDownStatusCallbacks, including the array that feeds `mwr.q`. I'm also renaming the overrides in every implementing class. Leaving `isy` as an alias would keep the confusion alive, so the fields change type outright.

Some callbacks are shared by both peers, such as EndOnAlarmFuturesCallback and ResumeWindDownCallback. Each class must therefore implement the new interface, or the fields in both peers won't compile. EnabledSwitchCallback, PauseCallback and the other callbacks that reach into the peer also need their overrides renamed. I still need to check any call sites that invoke `a`, `b` or `c` directly, and any registry that matches callbacks by type. A test should confirm that each peer's callbacks can be registered with the futures mixin, and that a failure still reaches the same warning log.